The home pager activity exposes its signed-in user and its current home as public fields named `user2` and `currentHome2`. The trailing "2" suggests a second or backup copy, but there is no other field of either kind. Every fragment that reads these fields (tricks, rooms, groups, devices) has to use the odd names, and anyone reading the code has to wonder what the "2" means. I want these fields to have plain names with no change in behaviour, so the code is easier to read and harder to misuse.

The activity keeps the logged-in `User` in a public field `user2` and the active `Home` in a public field `currentHome2`. In `onCreate` it reads the user from the container and derives `isGuest` from the role, compared ignoring case. If there is no user, it shows an error toast, opens login and finishes. Otherwise it builds the pager and tabs, and near the end it sets `currentHome2` from the container, computes `canControlRemotely` from that home's accounts, and copies the home preferences into `userPreferencesJson`. Elsewhere in the class, `user2` is read when building the quick-actions notification, when handling the news banner and its preference update task, when sending the recognised speech text to `AnswerMessageTask`, and when the preferences setter reassigns it. Why the names carry a "2" is unclear. No `user` or `currentHome` field exists beside them, so the suffix distinguishes nothing and only makes the names read badly.

My plan is a pure rename: `user2` becomes `user` and `currentHome2` becomes `currentHome`. I keep both fields public and mutable. The fragments read them directly, and `TricksFragment` even assigns `currentHome` when the host has none yet. Switching to getters or making the fields private would be a larger API change with its own questions about that lazy assignment, and it does not belong in a naming cleanup. Keeping access unchanged keeps the cleanup mechanical.

Because the fields are public, the rename reaches outside this class. `TricksFragment`, `RoomsFragment`, `GroupsFragment` and `DevicesFragment` each copy `user2` into their own `user` field, and `TricksFragment` also reads and fills `currentHome2` and takes its tricks from it. All of these have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other reference to the two old names, including reflection or string lookups, which the compiler would not catch. I also check that no local variable or parameter named `user` or `currentHome` inside the activity would now shadow the field. In the preferences setter the local is `newUser`, so the assignment stays unambiguous. The doc comment on the quick-actions method mentions "user2's home preferences", so I reword it to say the user's home preferences.

The edge cases stay as they are. The comments around `onCreate` say that without a user the remaining fields are never set. That means `currentHome` can still be null when a fragment attaches, and `TricksFragment` still falls back to the container in that case. The comment noting that these fields are set last, and still hold null or false before that point, still holds under the new names. `canControlRemotely` is still computed only once per creation. I am not fixing any of this here, only keeping it in place.

Testing is mostly the compiler: once every reference is renamed, the project has to build. Beyond that, a quick check should confirm that a guest role still sets `isGuest`, that the tricks fragment still lists the current home's tricks, and that updating preferences still refreshes the field the fragments read.